The cover-loading code in the audio reading service calls Glide through names that are unclear and do not match the library's documented API: a target type n_2 and methods like E, u, a, c, o1, j and s. The code is hard to read and probably does not build against the standard Glide dependency. It should use Glide's documented names and keep its current behaviour: a cached, blurred book cover for the notification.

Today loadCover builds a RequestOptions with j() and s(DiskCacheStrategy.a), and an anonymous n_2<Bitmap>. Its l callback blurs the bitmap with radius 50 into coverBitmap, and its c callback only calls super. The request starts from Glide.E(this).u().a(url).c(options).o1(target). The calls line up one-to-one with Glide's fluent chain: with, asBitmap, load, apply, into. SimpleTarget has onResourceReady and onLoadFailed, and RequestOptions has autoClone and diskCacheStrategy(DiskCacheStrategy.ALL). Sibling code that uses the same pattern maps j and C to autoClone and fitCenter, so I follow that mapping to stay consistent. I rename in place rather than routing through ImageLoadHelper, because that helper loads into views, while this code needs the raw Bitmap so it can blur it.

I keep SimpleTarget instead of moving to CustomTarget, even though the HTML fragment uses CustomTarget. CustomTarget would also require onLoadCleared, and I want only name changes here, with no behaviour changes. The comment still holds: until the load succeeds, notification updates use the previous cover, which starts as null. Failure still only calls super. The same renaming also has to happen in the fragments and adapters that use these Glide names and in the EventBus f().q calls. Otherwise the project still won't build. A check should confirm the module compiles against stock Glide, that a successful load sets a blurred coverBitmap, and that a failed load leaves the old cover in place.